The main screen reloads the treasure list from several places: switching to the list view, returning to the activity, after a category preference change, and on a refresh. Each of these hard-codes the starting offset and page size as literal numbers. If the project's default paging changes, these reloads fall out of step with the rest of the app. We want every treasure-list reload on the main screen to use the app's shared default offset and page size, so paging stays consistent from one central setting.

MainActivity calls mainTreasureListFragment.reloadList(0, 20, true, true) in four places. One is where the list fragment is shown and the options menu is invalidated. One is a path that also sets MainTreasureListFragment.context and then goes on to build a CategoryUnpreferencesServiceImpl. The other two run when the visible fragment's tag matches "MainTreasureListFragment". The 0 is the offset and the 20 is the page size. Because they are literals, they duplicate knowledge that belongs in one place. If the fragment's own paging, or the load-more logic, uses a different page size, the first page after one of these reloads may not line up with later pages.

The fix is to point all four call sites at shared defaults on Parameters: DEFAULT_LIST_OFFSET and DEFAULT_LIST_PAGESIZE. No other code file changes, so those constants probably already exist there, and I need to confirm that and check their values. I'm not changing reloadList's signature or adding a no-argument overload. Explicit arguments keep the call sites readable, and other callers, such as the fragment's own paging, probably pass non-default values. The two trailing boolean flags stay true at every site, exactly as they are now.

Edge case: if DEFAULT_LIST_PAGESIZE isn't 20, the visible behaviour changes, with more or fewer items loaded on first display. That is intended, but I should confirm the fragment's load-more threshold uses the same constant. It's also worth a quick search for other hard-coded 0, 20 pairs elsewhere, such as MainWalkedListFragment. A test should confirm that each of these reload paths asks the fragment for exactly the configured default offset and page size, and that the first page holds that many items when enough data exists.